The record readers for the Word binary format (DocRecord, the header, record and directory-entry classes) all decode integers, shorts and single bytes through helpers called on `doc`. That ties low-level byte parsing to the document class, which makes the readers hard to reuse or test on their own. I want every reader to call one shared byte-decoding home instead, with the bytes each reader consumes and the field values it produces left exactly as they are.

DocRecord's reader walks a byte array from a_offset. It reads a version byte, a two-byte length, a flags byte and a level byte. Unless a_fixed is set, it then reads the names and fonts arrays byte by byte, followed by text and extra, each clamped to its array's length. Every one of these reads goes through doc.buff2Byte or doc.byte2Short. The same dependency runs through Header3, Header4, Record2, Record3, ShortRecord, FileHeader2 and DirEntry, which also use byte2Int and the overloads that take a trailing false. So the need is structural: the decoding helpers live on the document class even though they only look at a buffer and a position.

I plan to route all these calls to static helpers on WordBinary. I prefer that to passing a decoder object around, because most of the readers are static factories that take only a buffer and an offset, and their signatures should not change. Each call keeps its arguments and the pos stepping stays the same, so byte order, sign handling and offsets are unchanged. In particular, Record3 and DirEntry.nextSibling must keep the false overloads, since those may differ in sign or endianness. WordBinary probably needs buff2Byte, byte2Short and byte2Int with and without that flag, and I still need to check that their bodies match the doc versions exactly. Any other callers of the doc helpers also need a look. A test should feed each reader a known byte array and check every field, including the a_fixed branch, the clamped text and extra counts, and the false-overload reads.